The installment list items still target the old decor API: they use a generic BaseItem with a binding type parameter, override getter-style functions for item id and type, and use the old nested adapter and its setItems. The shared decor layer has moved on, so ProgressListItem and its siblings need to build and behave the same against the current API.

ProgressListItem currently extends BaseItem<SimpleListBinding> and overrides getItemId and getItemType as functions. Its view holder creates one NestedAdapter, wired to parentAdapter, and every bind pushes progressItems into it through setItems. The base item no longer takes a binding type parameter and exposes itemId and itemType as properties. The nested adapter is now NestedBlockAdapter, and its list update call is submitItems. So this class needs plain BaseItem(), property overrides with getters returning stableId and ViewIds.itemInstallmentProgressList, the new adapter class and import, and submitItems in bindViewHolder.

I am keeping the structure as it is. The holder still owns a single inner adapter that is reused across binds. The id is still computed once from progressItems only, so it does not depend on the adapter. ProgressListItem never overrode an alternate id, so it gets none now. The sibling items move the same way. TabsListItem replaces setAnimationsEnabled(false) with setDiffEnabled(false), and SumItem and ProgressDateItem change their binding field names too. A test should check that the same progress list gives the same itemId, that itemType matches, and that rebinding hands the list to the same inner adapter instance.